Loading a save slot whose record is damaged or cut short currently counts as a success. The loader only reports failure for a missing record or one of 4 bytes or fewer. Any exception during reading is printed, and the load still says it worked. A truncated save should be reported as a failed load, so the title's Load does not carry on with half-read state. The existing save/load test should cover this case. It should also confirm that, after a normal load, the map answers each layer type with the layer of that type.

Today loadSlot in the game state reads a slot field by field in the order saveSlot wrote it. It returns false only when the record is missing or has 4 bytes or fewer. An exception partway through is caught, printed, and followed by true. An 8-byte record passes the length check, runs out of data early and still counts as loaded. I want any exception to produce false. Fields read before the failure stay replaced, so callers cannot treat false as "nothing changed".

To test this I build the broken save from a real one. After the purchase and the save to slot 0, I open the "record" store, copy the first 8 bytes of record 1 into record 2 (slot 1, since slots map to record slot + 1) and close the store again. Record 2 probably exists already from the store's setup; that needs a look. From the title I call loadSlot(1) directly and expect false. The order matters: the truncated load may leave partial state behind, so it runs before the real Load of slot 0. The existing assertions on map, hero position and bag then still prove slot 0 restores everything.

After that load, I also check the map held as the instance on Resources. getLayerByType should answer type 2 with an ItemLayer and type 3 with a SpriteLayer. This pins down that the reloaded map wires each layer type to the right layer rather than a neighbour. The test's documentation comment needs to describe both additions.